Several suspend blocks that turn Compose state into a flow call an unclear internal entry point, `androidx.compose.runtime.d.m`, instead of the public snapshot-flow API. That makes them hard to read and fragile. They should call the documented `snapshotFlow` function by name.

In the branch of SuspendDispatchLambda that handles an ObservedModel, the code builds a flow by passing a ModelReader(model, 1) to `androidx.compose.runtime.d.m`. It then collects that flow with a ValueForwarder and suspends if collection returns the suspended marker. The same opaque call appears in MultiStateCoroutine, StepSuspendLambda and CoroutineTaskLambda, each wrapping a reader object. The name says nothing about intent, and it ties the code to an internal symbol that can shift between library versions. The readers are probably the snapshot-reading lambdas that `snapshotFlow` expects.

I'll import `androidx.compose.runtime.snapshotFlow` and call it directly with the same reader argument. The collection, the label handling and the suspension check stay as they are. I'm doing this in every affected file together so no caller keeps the old path. Other files still need a look for leftover `d.m` uses. A test should check that this branch still forwards each state change to the ValueListener and suspends correctly.